Several intent-launching paths in TabNavigationDelegate, such as launchUrlWithViewIntent, openInNewChromeTab and addToContacts, set intent flags as the raw number 268435456, with a trailing comment saying it means FLAG_ACTIVITY_NEW_TASK. The same bare-number habit shows up in other Android helpers that start activities or shares. It hides intent, invites copy mistakes, and means the comment and the value can drift apart unnoticed. I want these flag arguments to read as the named Android Intent flags they stand for, with exactly the same runtime behavior, so reviewers can see at a glance what each launch asks for.

Right now every launcher in TabNavigationDelegate builds an Intent and passes the literal 268435456 to setFlags, or to addFlags in the BROWSABLE branch that also sets the customtabs user_opt_out extra. Each call carries an end-of-line comment naming Intent.FLAG_ACTIVITY_NEW_TASK. The code is correct, but the only thing tying the number to its meaning is that comment. If someone edits one without the other, nothing catches it.

The fix is to pass the platform constant Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the trailing comments, since they become redundant. One alternative is a private static final int in this class. I'd rather not: it duplicates something the SDK already names, and it would spread another alias across files. Leaving the literals and improving the comments fixes nothing about drift. Since Intent is already imported here for the constructor calls, referencing its static field costs nothing. Because the field is a compile-time constant, the produced bytecode stays identical.

I keep setFlags versus addFlags exactly as they are at each site. Changing one to the other would alter semantics: setFlags replaces the flag set, addFlags ORs into it. That distinction matters, so I won't touch it. The explanatory comment above the first call stays too, because it explains why NEW_TASK is needed, namely that the tab's context may not be an Activity. Only the decoder-ring comments go. Everything else stays untouched: the action strings, setPackage and canResolve fallback, and FlagUtil.safeStartActivity calls.

The same cleanup applies elsewhere. SyncStatusUtils, TipsNotificationHelper and SearchResultClickListener take plain NEW_TASK. TwaWebContentsDelegate's 276824064 is NEW_TASK (0x10000000) plus EXCLUDE_FROM_RECENTS (0x00800000). TabOpenDelegate's 67108864 is CLEAR_TOP. SharingItemModel's 1 is GRANT_READ_URI_PERMISSION. ShareIntentHelper's 524288 and 50331648 are NEW_DOCUMENT and FORWARD_RESULT | PREVIOUS_IS_TOP (0x02000000 | 0x01000000). Where a literal is a combination, I spell it as an OR of the named flags and check the hex sum so the value is unchanged. Other files with the same pattern probably exist and should be swept the same way.

Behavior must not change, so a test should pin the resulting flag values. For example, launchUrlWithViewIntent and addToContacts should build intents whose getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK exactly. The browsable branch should still contain NEW_TASK alongside its category and extra. For combined sites, a simple assertion that the OR expression equals the former literal guards the arithmetic. Robolectric-style intent capture is probably the easiest way to observe the started intent.